The nurse station screen has its own copy of the code that reads a text file from the app's assets and splits it into '|'-separated records. The shared utility should do the file reading, so asset loading works the same way across screens and is not duplicated here.

Right now `readAsset` opens the asset through a `BufferedReader` as UTF-8 and reads it line by line. It splits each line on '|' with a limit of `fields` and keeps only the lines that produce exactly `fields` parts. It catches `IOException` by printing the stack trace and returning whatever it has collected. I want to keep the parsing and the field-count filter. The reading itself should go to the shared assets helper in `MyUtil`, and I split its result on "\n". That lets me drop the `java.io` imports and the local try/catch.

I still need to check what `getFromAssets` does. If it joins lines without a newline, my split breaks. If it keeps "\r\n", the last field keeps a trailing '\r'. I also need its encoding and what it returns when the asset is missing. An empty string splits to one empty line, which the filter drops unless `fields` is 1. A test should cover a file with valid lines and lines with the wrong field count, CRLF endings, and a missing asset giving an empty list.